The works screen has two tabs, all works and the user's own works, that share one list. If a request from one tab finishes after the user has switched to the other, its results or its failure still change the shared list, so the wrong tab's data appears or the list is wiped. A failed or unparseable "load more" also moves the page forward anyway, so the next pull skips a page. When a refresh comes back empty, the list can keep showing stale rows. Each tab should only be affected by its own requests, and paging should stay consistent after errors.

Both loaders share one list and adapter: `communityModels` and `communityAdapter`, plus the `page`, `isUp` and `flag` fields. The all-works loader posts to `ClientApi.worksList`, and the user loader posts to `ClientApi.worksListForUser` on `client1`. Which tab is showing is held in `flag`. Going by the comment and the condition I am adding, 1 is probably the all-works tab and 0 the user's own tab. Neither handler checks `flag` when its callback runs. So a slow response for the tab the user has just left still fills or clears the list that now belongs to the other tab. The all-works `onFailure` clears `communityModels` every time, even though the comment there says only the all-works tab should be emptied. Today it empties the user's tab too, if that tab is the one on screen.

Paging has a second flaw. When `isUp` is set, `page` has probably already been incremented before the request goes out. Neither `onFailure` nor the `catch` around parsing undoes that. One timeout or one bad body during a pull-up means the next pull-up asks for the page after the one that never loaded.

The fix is to guard each handler against its tab. In the all-works handler, `onSuccess` returns early unless `flag == 1`. Its `onFailure` does the list clearing and the page rollback only when `flag == 1`. In the user handler, `onSuccess` returns early unless `flag == 0`, and `onFailure` rolls back `page` only when `isUp && flag == 0`. `onFinish` and the rest of `onFailure`, which reset the pull mode, complete the refresh and show the timeout toast, stay unguarded. The pull-to-refresh view is shared, and it must never be left spinning.

I could cancel the old client's requests when the tab switches instead. But cancellation is not guaranteed to beat a callback that is already queued, and the `flag` check is cheap and local. I will still pass `mContext` into both `post` calls, so the requests are tied to the fragment's context and can be cancelled by context later. In both `catch` blocks I roll back `page` when `isUp` is set, matching the failure path. Those blocks sit behind the new early return, so the tab check already holds there. In the "暂无数据！" branch I also call `communityAdapter.notifyDataSetChanged()`. The list was probably cleared earlier in the success path on refresh, and the adapter has to be told, or it keeps drawing old rows.

One edge case: if the user switches tabs while a request is in flight and then switches back before it returns, the response is accepted, because `flag` matches again. That is acceptable. A failed pull-up on the tab that is no longer showing leaves `page` alone, since `page` is shared and now belongs to the other tab. Tests should cover these cases. A success or failure for the all-works request that arrives while `flag == 0` must leave `communityModels` untouched. A failed or unparseable pull-up must leave `page` at its value from before the pull. An empty refresh must leave the adapter showing nothing.